The expenses screen tests the stored month against a bare -1 to mean "no month chosen yet." The payments screen does the same. The meaning of that sentinel should be named once and shared by both screens. This keeps the two checks from drifting apart and makes clear what the value stands for.

In ExpensesActivity, fetchMonthExpenses and the spinner setup both read settingsManager.getExpensesMonth() and compare it to -1. On -1 they fall back to index 0 of serverMonths, or select position 0 on citiesSpinner. Otherwise they use the stored index directly. PaymentsActivity repeats the pattern with getPaymentsMonth, and only its comment explains what -1 means. I'll expose a named constant on AppSettingsManager, MONTH_NOT_SELECTED, and compare against it in both activities. The settings manager is the class that hands the value out, so it is the natural owner of the sentinel. That is better than keeping a private copy in each activity.

The constant has to stay equal to -1. I still need to check that AppSettingsManager's getters use that same constant as their stored default, so the meaning lives in one place. Behaviour should not change. A test should pin down that an unset preference loads serverMonths[0] and selects position 0, and that a stored index such as 3 loads serverMonths[3].